On the common screen parameter screen, confirming with a width or height that is not a valid integer (for example empty or non-numeric) crashes the app. It should instead tell the user the width/height value is invalid and leave them on the screen to fix it.

The validation in CommonScreenParamActivity parses width.getParam() and height.getParam() with Integer.valueOf and passes the results straight into the divisibility checks (the C-Power1 models need multiples of 8, others a multiple-of-4 rule). If either parameter is blank, has letters, or overflows int, valueOf throws NumberFormatException. Nothing catches it here, so the activity probably dies. The fix is to parse both values in one try block. On NumberFormatException, show a short Toast using the existing R.string.wh_not_0 message and return true.

I return true to match the early returns around it, which probably mean the click was handled and the user stays on the page. I want the same message and return path for empty and garbage input. Parsing both fields together keeps it simple, because either failure needs the same response. A test should feed an empty width, a non-numeric height and a value past int range. Each case should produce the toast and no crash. Valid values such as 64x32 should still reach the modulo checks unchanged.